Several SDK version checks in the permission handler, and in the wheel options picker, compare Build.VERSION.SDK_INT (or a stored sdkVersion) against bare integers such as 23, 9, 8 and 29. Readers have to remember which release each number means. The checks should name the Android release they gate on, so intent is obvious and lint-friendly, with no change in behaviour.

Right now checkPermission in DefaultPermissionHandler branches on SDK_INT >= 23 to decide whether to call checkSelfPermission first. The settings-intent code chooses APPLICATION_DETAILS_SETTINGS when sdkVersion >= 9 and the legacy InstalledAppDetails screen when sdkVersion <= 8. The comments explain what the numbers mean, but the comparisons themselves do not. I want to swap each literal for its named constant with the same value: M is 23, GINGERBREAD is 9, FROYO is 8. In WheelOptionsPicker, Q is 29. Because the values are the same, every comparison keeps its exact bounds. I'm not wrapping this in a helper method; the named constants already carry the meaning, and direct comparisons are what lint's API checks recognise.

The edge cases are the boundaries. An SDK of 23 still takes the self-check path, 9 still opens app details, 8 still uses the legacy screen, and 29 still sets text colour and size. The else-if on FROYO remains redundant with the GINGERBREAD branch, and I'm leaving it as it is. A test should pin the behaviour at SDK values just below and at each boundary.